The UI tests, this rotation test among them, start the app, open the shelf and look up or tap widgets through their own shelf helper, separate from the shared test content helper. Tests should instead use one shared helper for serving content, starting the app and interacting with the screen, so this setup and its behaviour live in a single place.

Right now RotationTest calls Shelf.start() and Shelf.open() to get a ContentServer and the ContentScreen. After rotating it uses Shelf.find("BotonPortada41") and checks f2() against 1024 / 5. ShelfOrderTest, LibraryTabTest, IssueDialogTest and ShelfPagingTest make the same kind of calls. Meanwhile TestContent already serves the sample content and sets the content URL and home properties. I am growing it into the single entry point: a start that accepts overlay roots, startApp (Spanish locale, launch, wait for the chooser), openShelf, find and tap. Having two helpers drift apart is the real problem, so I am moving every caller over rather than keeping Shelf as a thin wrapper.

In this file the change is a mechanical rename. startApp() takes no overlays, so it should serve only stubs/content. openShelf still has to return the ContentScreen, because the test reads columns before and after Display.rotate() and Main.settle(). The assertions themselves stay as they are: 4 columns becoming 5, AppState.isVisible false, and the cover width equal to 1024 / 5. If these tests pass unchanged on top of TestContent, the new helper reproduces what the old setup did.